The broadcast search class has names that say the wrong thing. Its public key constant is called a "single" search key even though the class does broadcast search. Its receive buffer is labelled "single", and a local in the broadcast-address helper has an opaque name. This misleads anyone reading or calling the code. The names should describe what each item is, and the search behaviour and the key's string value must not change.

The class defines a public static KEY_SINGLE_SEARCH whose value is "BrocadcastSearch". Its receive path clears and reuses a 512-byte recvBuff_single, sets a 200 ms socket timeout and parses the reply as JSON. getBroadcastByMask stores the computed broadcast address in a local named badd. None of these names matches its role. The key identifies broadcast search, the buffer is simply this searcher's receive buffer, and badd is the broadcast address. The "single" wording probably comes from the unicast searcher next to it, and it invites confusion between the two.

I am renaming the key to KEY_BROADCAST_SEARCH, the buffer to recvBuff and the local to broadcast. The key's string value stays "BrocadcastSearch", misspelling included, because whatever looks up or stores by that string has to keep matching. I am leaving the class name alone too. Fixing its spelling would reach much further than a naming cleanup. The buffer size, the zero-fill loop, the timeout and the mask arithmetic all stay as they are, so behaviour does not change.

The key is public, so every reference to KEY_SINGLE_SEARCH elsewhere needs updating, and I still need to search the project for them. The same cleanup goes through other files: parameter, field and local names in the upgrade view and presenter, the confirm dialog, the play record manager, the file activity and the UDP searcher. No test should change its expectations. A check that getBroadcastByMask still returns the same address for a known ip and mask, and that the key's value is unchanged, would confirm that only names moved.